The shared callback dispatcher, CallbackDispatcher, also acts as a Firebase task continuation and as a dependency-container factory. It has a `then` override that chains two cache reads together, and an `f` override that builds the remote config registrar. That work has nothing to do with the UI and view-model callbacks that the rest of the class handles. Firebase remote config wiring should no longer go through this class, so that it only serves app callbacks. The spinner-selection branch also needs to use the renamed view-model event channel and selection action, so the file keeps compiling.

Right now CallbackDispatcher implements Consumer<Any?>, plus SuccessContinuation<Any?, Any?> and b5.d_2<Any?>. Its `then` casts target to L5.f_2 and starts two reads, `c.b()` and `d.b()`, before waiting. It joins them with Tasks.whenAllComplete and continues on `remoteConfig.b` with an L5.e_2 continuation. Its `f` forwards to RemoteConfigRegistrar.a using the container. Both overrides cast target blindly, just like the `kind` branches in accept, so a wrong pairing only fails at runtime. The sibling dispatchers have the same mix: ActivityCallbackDispatcher, ResultCallbackDispatcher and EventDispatcher are all being stripped of their Continuation, SuccessContinuation, OnFailureListener, b5.d_2 and similar roles at the same time.

I am dropping those two interfaces and their overrides outright rather than keeping them behind another `kind` value. Those interfaces are not tied to `kind` at all, so there is nothing to branch on. This leaves CallbackDispatcher as a plain Consumer<Any?>, and the Google Tasks and RemoteConfigRegistrar imports go with it. Whatever currently builds a CallbackDispatcher to pass as a SuccessContinuation or as a b5.d_2 factory will stop compiling. Those call sites, probably in the remote config fetch path and the component registration, still need a look and need their own continuation and factory. The concurrent-start behaviour and the rule that each task must be checked after whenAllComplete have to survive there.

Separately, branch 22 uses `viewModel.eventBus.post` with SpinnerSelectionAction. The view model's event channel and the action have been renamed, so I am switching to `signalManager.post` and SpinnerIntentFunction and updating the import. The arguments stay the same (viewModel, the Int value, 0). The order also stays: the post comes before closeEvent.onNext, so listeners still see the selection before the picker closes. A test should pin that order and the "SPINNER_SELECTION" key. A compile check should confirm that no caller still treats the dispatcher as a continuation or component factory.